Adding, editing or deleting a comment on a poll or on one of its questions leaves no trace in the poll's activity feed. Followers of a poll therefore miss discussion that matters to them. Comment activity should reach the feed just as other poll events do, and a deleted comment should be announced while it can still be described. The comment service also keeps its own copies of how a poll or question is loaded and who may read a poll's comments. Those rules should come from one place, so that every service applies them the same way.

Today the comment service saves comments through `saveQuestionComment` and `savePollComment` and removes them through `deleteComment`, but it tells nobody else about it. Add, edit and delete all finish with only the database change, so the feed learns nothing of comment activity. The report service does not yet call the feed service when it closes a poll; it only updates the poll through `getPollDao().update`. Comments are the events still missing from it.

I want one notification per job, at the point where the comment is in its final state. For add and edit, that point is after the save and before `commit()`, so the feed entry and the comment land in the same transaction. For delete, I notify before `deleteComment`, while the comment and its author can still be read. I pass the owning poll or question as well as the comment, so the feed can tell poll comments from question comments. This gives six call sites: add, edit and delete, each for polls and for questions. The permission checks still run first, so a refused edit or delete produces no feed entry. I still need to check whether `deleteComment` commits on its own; the delete paths have no explicit `commit()` here.

The service also has private helpers that go straight to the DAOs. `getPoll` calls `getPollDao().findById`. `getQuestion` loads the question and compares its poll with `sameEntity`. `isCommentVisible` switches over `CommentVisibility`, treating null as EVERYBODY. It allows VOTER through the creator or through `VoteDao.hasVoted`, and CREATOR through the creator alone. The report service carries near copies of the same lookups. I could leave these in place and only add the feed calls, but then every rule on loading a poll or hiding its comments lives in several files and can drift apart. So I delegate instead. `getPoll` goes to `getPollService().getPoll0(pollId)`. `getQuestion` goes to `getQuestionService().getQuestion(poll, id)`. The two visibility checks, in the single-comment read and in the listing validation, call `getPollService().isCommentVisible(poll)`. Once the local method is gone, `VoteDao.hasVoted` has no caller here and can go, and so can the `CommentVisibility` import.

One edge case is the mismatched question: asking for a question under a poll it does not belong to must still fail. Before, this threw `TopiaNoResultException`. I need to confirm that the question service's `getQuestion` keeps that behaviour, and whether `getPoll0` adds anything beyond the plain `findById`. The visibility rules must keep their current meaning, null included. In particular, a comment's author still sees their own comment through `isAuthor`, even when comments are hidden.

Beside this, the report service moves onto the same shared lookups. When reports close a poll, it now checks `isPollClosed` and sends the poll-closed event to the feed. The poll, question and choice beans gain their report data. None of that touches the comment logic.

Tests should cover the HTTP side end to end. A comment can be added anonymously and its permission token returned. Listing supports paging and ordering. An edit by the token holder shows up in later listings. Reading comments follows each visibility setting for creator, voter and stranger. Reading a question through the wrong poll still fails. Where feed events can be observed, one entry should appear for each add, edit and delete, and none when a permission check refuses the action.